For live DASH streams that carry a UTCTiming element, the plugin fetches its clock from one fixed public endpoint that is written into the manifest parser. Deployments can't point this at their own time server. Tests also can't aim it at a local server, so the clock path goes unchecked in the real flow. The request should go to the time server configured in the plugin's general settings. A failed fetch or an NTP scheme must still end the wait with no offset. The parser tests should follow whatever the parser now needs in order to be built.

Today `requestUtcTiming` builds a `DefaultHttpDataSource` and always sends the request to a hard-coded address. The comment there says the value carried by the `UtcTimingElement` is deliberately ignored. `DraribexManifestParser` is built with no arguments, so it has no route to any configuration even if I wanted to read one. `elapsedRealtimeOffsetMs` starts at Long.MIN_VALUE + 1, which `ParseDashManifest` treats as "not set yet", and `offsetResolved` marks whether the wait is over.

I want to keep the rule that the manifest's own UTCTiming value is not used, and only swap the fixed address for the configured time server. Reading `utcTiming.value` would be the obvious alternative the code invites, but that hands the clock source to whatever manifest arrives, and the comment shows the current behaviour is intentional. A static or global lookup would also work, but it hides the dependency and makes tests order-sensitive. So I pass the settings object into the parser's constructor, hold it in a final field, and read its time server field at request time. Reading it at request time means a test or host app can change the setting between loads and the next live MPD picks it up. Whatever creates the parser, probably the factory, has to pass its general settings now, and that still needs a look.

The failure paths must stay as they are. An HTTP error, an empty body the ISO-8601 parser can't read, and an NTP scheme that is never fetched must all set `offsetResolved` and leave `elapsedRealtimeOffsetMs` at its sentinel, so live numbering falls back rather than stalling.

In this test class, every `new DraribexManifestParser()` becomes a construction with a fresh `GeneralSettings`. That covers the static timeline case, the live template case, the multi-period case and the HLS refresh case. None of these touch the clock, so default settings are enough.

The existing `timeLoadSetsTheOffsetOrEndsTheWait` test spins up a loopback `HttpServer` and calls `startLoad` directly with its own URL and a hand-written `Loader.Callback`. It never goes through `requestUtcTiming`, so it can't show that the setting is honoured. It also sleeps-polls on `offsetResolved`. I'd rather cover this at the job level. There, a live MPD with an http-xsdate UTCTiming is loaded while the time server setting points at a local path. The checks are that /missing and /empty leave the offset at the sentinel, that an ntp scheme does the same, and that a /time answer of 2024-01-01T00:00:20Z numbers the segments as "12.0/4 16.0/4 20.0/4". So I drop the test and its `loadTime` helper from here. With it go the now-unused imports: `Loader`, `ParsingLoadable`, `UtcTimingElement`, `DefaultHttpDataSource`, `Util`, `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress`.

The same parser file is also getting a small change for HLS. When a media playlist arrives with no manifest yet held by `manifestService`, it becomes a single video variant instead of dereferencing null. The module-level test for that lives elsewhere. The HLS refresh test here still starts from a master playlist and should pass unchanged apart from the constructor.